In the post-news screen, after the user drags images to reorder them in the picked-image grid, tapping a thumbnail opens the preview at the wrong image. The preview still follows the original pick order. It should show the images in the grid's current order, so the tapped image is the one displayed.

Right now onPreviewClick receives the grid's imagePaths and the tapped index, but it passes selectedMedia to previewImages. Dragging reorders only the grid's path list, not selectedMedia. The index is a position in the grid, so after a reorder it points at a different LocalMedia in selectedMedia. I could reorder selectedMedia whenever the grid reports a drag, but that means finding and hooking the drag callback, and other code probably depends on selectedMedia keeping its order. That dependency still needs a look.

Instead I build a list in grid order at click time. For each path in imagePaths, I find the media whose DebugLog.getCompressPathOrPath value equals that path. The new list is an ArrayList, so the cast in previewImages still works. The comment there currently names selectedMedia and must be reworded. A path with no matching media would shrink the list and could shift the index, and duplicate paths would add extra entries. A test should pin down that after a reorder, the previewed image at index i matches imagePaths.get(i).